The menu item widget leans on several odd in-house helpers: a click wrapper and crash-reporter hook for wiring clicks, a generic callback type, and a custom styleable table read by raw indices 0, 1 and 2. These are being dropped across the codebase. Clicking anywhere on the item (card, root, title, subtitle, button) should still fire the same callback. The title, subtitle and icon XML attributes should still be read. The widget should depend only on standard Android APIs and the project's own generated resources.

Today `setOnClickListener` takes a `Block<out Any?>`, wraps it in `ClickWrapper`, and passes it to `CrashReporter.setClickListeners` together with the card, root, title, subtitle and button views. The constructor reads attributes through `StyleableAttributes.menuItem` using magic indices: 2 for the title, 1 for the subtitle and 0 for the drawable. Those indices only hold if the order of that table matches the declared attributes, which is fragile and hard to read. The surrounding code is also moving off these helper packages, as `PanelToggleListener` now being a plain `View.OnClickListener` suggests.

I'm replacing the wrapper with a single `View.OnClickListener` that calls `onClick()`, and setting it on each of the five views in a loop. That keeps the "tap anywhere" behaviour without the crash-reporter indirection. The callback type becomes `function.Block`, which I expect is a no-arg function type, since the lambda calls it with no arguments. For attributes I switch to `R.styleable.MenuItemView` with the named indices `MenuItemView_title`, `MenuItemView_subtitle` and `MenuItemView_icon`. That probably needs a matching declare-styleable in the project resources, which I should check. Null handling stays as it is: missing strings fall back to an empty string, and a missing drawable leaves the icon untouched.

Callers that pass a lambda returning a value may need adjusting to the new `Block` signature, so call sites deserve a look. A test should inflate the view with title, subtitle and icon set and check each lands in the right place, guarding against an index mix-up. It should also confirm that clicking any of the five views invokes the callback exactly once.